Resuming a paused APK download while the server is unreachable loses what was already fetched: the task should keep its downloaded bytes and known total size, and the next retry should continue from there rather than starting over or treating the file as zero-length.

Right now resolveContentLength swallows every exception, prints it, and returns its initial 0. When the resume happens with the server down, the caller cannot tell "size unknown because the request failed" from a real answer, so it probably goes on with a zero length and throws away the saved total and progress. I want the method to declare and rethrow the exception, so the failure reaches the caller and the stored state stays as it is. Callers of resolveContentLength still need a look so they handle the exception rather than just passing it on.

Separately, when a segment thread hits an error, it posts message 9 for a retry, but its DownloadInfo's completedSize may not reflect the bytes it has already written. So before posting, I find the entry in segments whose threadId matches segmentId and set its completedSize to downloadedBytes. The test should pause after some progress, stop the server, resume, join downloadThread, pause again, and check that the state is paused, the progress is above zero and the total still equals the APK length.